The QR delivery screen builds on a base activity whose hooks have short, unclear names: a presenter factory, a view-setup hook, a context field, a presenter accessor and a lifecycle-binding transformer. That makes the screen hard to read and easy to break. These hooks are getting descriptive names, and this screen has to follow so it still compiles and behaves as before. The "information incomplete" message shown when store info is missing should also use the same plain short toast that the sibling delivery screens use, instead of a separate error style.

Today this activity overrides h2() to return a new QrDeliveryPresenter and j3(Bundle), which is empty here, for view setup. It reaches the presenter through q3() and uses q1 as its context, both for saving contentLayout as an image and for converting 85dp to pixels for the QR code. It binds the background encoding Observable with compose(P()). In onResume it calls loadDeliveryInfo() and then query() on the presenter, so both status texts refresh after either settings screen returns. When storeAddInfo is null, tapping either entry shows "信息不完全，请关闭页面重试" through ToastHelper.showError.

The need comes from the base class. The XActivity members and the popup methods are taking readable names, so every subclass has to switch to createPresenter, initViews, activity, getPresenter and bindLifecycle. BoardCodeActivity and the other delivery-settings activities are moving the same way. I could keep thin aliases under the old names in the base class, but that leaves two names for each hook and keeps the unclear ones alive, so I'd rather rename at every call site. The @Override annotations on createPresenter and initViews help here: if any name does not match the base class, the build fails instead of silently leaving a method that is never called. For toasts, the sibling screens are moving from showMessage to showShortText. I'll bring this screen's two showError calls onto showShortText as well so all screens give the same feedback. Whether showError should stay in ToastHelper for other callers still needs a look.

Behaviour must not change otherwise. The null check on storeAddInfo and its message text stay the same. The bundle extras passed to QrDeliverySetActivity and QrGetSelfSetActivity stay the same. The saved picture still comes from contentLayout, so the store name and address stay in it. The QR bitmap is still encoded on the io scheduler and delivered on the main thread. Both presenter calls stay in onResume, in the same order. The comment in QrDeliverySetActivity that still refers to j3 will probably need updating too.

A test should check three things. First, the presenter comes from createPresenter and that resuming the activity triggers both loadDeliveryInfo and query. Second, tapping either entry with null storeAddInfo shows the short toast with that exact text and starts no activity. Third, the QR subscription is disposed when the activity is destroyed, so a late bitmap does not touch a finished screen.